Several Robolectric activity tests borrow their helpers from another test class. They statically import click, latestVisit, waitForScreen, open and shows from VisitorPhotoCaptureTest. Each test also repeats the cast-to-TextView-then-getText().toString() pattern. This ties unrelated tests to one test file, so moving or trimming that file breaks the others. The result is brittle and noisy. I want the user-matched test, and its siblings, to get those utilities from the shared test support class everyone already uses. Reading a view's text should be a single clear call. The behaviour the tests check must stay the same.

Today UserMatchedActivityTest gets click, latestVisit and waitForScreen through static imports from VisitorPhotoCaptureTest. It already calls TestSupport.host, loggedIn and waitFor. So it leans on two helper sources, and one of them is a peer test class. To read the name field it calls getText().toString(), and for the tower label it first casts to TextView. Anyone editing VisitorPhotoCaptureTest can break this test by accident. The sibling tests, AssignParkingToVisitorActivityTest and HistoryFragmentTest, have the same mix.

My plan is to make TestSupport the single home for these helpers and have every test call them through TestSupport. That means latestVisit, click, waitForScreen and open, plus a text(View) accessor. I could keep the static imports and just repoint them at TestSupport, and VisitorPhotoCaptureTest probably will do that for click and open. Here, though, I'll qualify the calls with TestSupport, the way host and waitFor are already called. That way the source of each helper is obvious at the call site. The text helper takes the view straight from findViewById, so the TextView import and the casts are no longer needed.

Once the helpers move, VisitorPhotoCaptureTest has to stop defining them. Every importer has to switch over in the same change, or compilation fails. I still need to check for any other test that imports from VisitorPhotoCaptureTest. I must also confirm that text keeps the old semantics, a plain toString of getText, so that both the waitFor condition on "Sonal Gupta" and the equality on "B" behave as before. The test should keep asserting the same things. The parking intent carries HomeRequest "SubmitRequest", the expected visitor name and mobile number. A new visit record has a different visitorId, flat "102" and purpose "Family".